On the welcome screen, the permission rationale dialog is built only once, the first time some permissions are denied. On later checks its message is updated to list what is still denied, but pressing its button still asks for the permissions that were denied on that first pass. Permissions the user has since granted are asked for again, and the button can disagree with the message. The button should always ask for exactly the permissions that are denied right now.

Each permission check computes a local `denied` list with `findDeniedPermissions` and, when some are denied, records its size in `count`. The `AlertDialog` is created only while `alertDialog` is null, and its button's click listener captures that first `denied` list and `count`. Later passes reuse the dialog and only refresh its message. The listener therefore keeps building its message from `denied.get(0)` and calling `requestPermissions` with the permissions from the first pass, not the current ones.

I don't want to rebuild the dialog on every pass, because the code is deliberately built around creating it once and updating it. Instead I'll move `denied` into a field. The method then assigns the field, and the listener reads it when clicked, so it always sees the latest pass. I'll drop `count` and size the array with `denied.size()` at click time; a size captured earlier would go stale along with the list.

One edge case: when a pass finds nothing denied, the field becomes empty and the rationale dialog is meant to close. If the button were clicked against an empty list, `denied.get(0)` would throw, so I should check how that dismissal path behaves. A test should deny two permissions, grant one, rerun the check, then press the button and confirm that only the remaining permission is requested.